The card payment screen talks to the payment SDK through names that say nothing: a builder class called `c_2.a` with setters like `w`, `r`, `g` and `h`, a callback interface called `a` with methods `k`, `m`, `s` and `t`, and a fragment whose `G` and `w` start things. Nobody can tell which value goes to which request field, or which callback means what, without tracing through the SDK. I want the SDK to expose descriptive names and the payment screens to use them, with no change in behaviour. Payment code is risky to touch, and it must be readable.

Right now `MyPaymentActivity` implements `com.obsaria.sdk.payment.a`. It overrides `k(String)` to log a failed load, `m()` to react to a detected previous payment, `s(String)` to log a token error, and `t(String, String, String)` to go on to `startSdkPayment`. Requests are built with `c_2.a`. In `startCardEntry`, `startCardPayment` and `startSdkPayment` a long run of one-letter setters is called, then `h(...)` for test mode and `a()` to get the `Bundle`. That bundle goes either to `cardFragment.G(...)` on a `com.obsaria.sdk.payment.b`, or to `eghlSdk.g(bundle, this)` on `com.obsaria.sdk.a.l()`. The only clue to what `w` or `x` does is the getter whose value is passed in. From that I can infer, for example, that `w` takes the service id, `x` and `y` take the token and its type, `t` takes the gateway URL, and `d` takes the customer consent flag.

The trouble is that these names are unclear at the source, in the SDK itself. I could leave the SDK alone and add comments or a thin wrapper in this activity. That would only help this one file. `FpxPaymentActivity` uses the same builder and singleton, plus its own request builder and JSON callback. The better fix is to give the SDK types and members descriptive names once, and then update every caller. The names become `RequestHasher.getInstance()` and `executePayment`, `RequestKeys.RequestKeysBuilder` with `setServiceId`, `setToken`, `setTestMode` and `build()`, `CardPaymentFragment` with `initPayment` and `pay`, and `PaymentCallback` with `loadUrl`, `dismiss`, `showMessage` and `submitForm`.

Behaviour must not move at all. Each setter call has to map to the field it fed before, and the mapping I infer from the getters must match the renamed SDK methods exactly. A swapped pair would silently send the wrong value, for example phone and email, or token and token type. Several things must stay exactly as they are:
- the test-mode branch, which is only true when `getTestEnvironment() == 1`;
- the consent flag, which is read from `PrefsUtil` under "isCheckAgree";
- the empty token and token type in `startCardEntry`;
- the fixed "CC" payment method and the "EN" language code;
- the use of `gatewayUrl` after `initData` has set it to the production URL.

The new builder defaults its fields to empty strings, so any field a flow never sets ends up as an empty string rather than missing.

Because the activity overrides the callback methods with `@Override`, any mismatch between my renamed methods and the interface will fail to compile. That is a useful guard. The count and signatures of the interface methods must stay the same, so that the SDK still calls `submitForm` when it gets the token, and that still leads into `startSdkPayment`.

Other places need to change with this one. `FpxPaymentActivity` has to move to `PaymentRequest.PaymentRequestBuilder`, `JsonCallback` with `onError`/`onResponse`, and `ResponseData` getters. The SDK classes themselves must be renamed, including `RequestKeys` with its `hashParams` and `secureParams`. The detail object in `FinanceDetail` needs named accessors, such as `getServiceId`, `getToken` and `getTestEnvironment`, over the fields where the e-payment credentials are stored. Any other callers of the old SDK names probably still need a look.

A test should check that the bundle built for each of the three flows holds the same keys and values as before. It should also check that test mode is true only when the environment is 1, and that consent follows the stored preference. Finally, it should check that invoking `submitForm` on the activity ends in `executePayment` with the token, token type and payment id it was given, not swapped.